The Dagger/Hilt provider factories call their null check through a mix of helpers (ProvidesChecks in some, NonNulls in others), and several import Provider from an ad-hoc package. This is inconsistent and ties the factories to helpers outside Dagger. They should use Dagger's standard runtime null check and the standard javax.inject Provider.

ApplicationModule_ProvideAppFactory calls provideApp through ApplicationModule.INSTANCE and wraps the result in ProvidesChecks.checkNotNullFromProvides, so a null App fails at the provide site. Other factories do the same job through a separate NonNulls helper, and some of them import Provider from an "inject" package instead of javax.inject. Two names for one check is drift, and none of it matches the Dagger runtime the generated factories are meant to depend on. I'll point all of them at dagger.internal.Preconditions.checkNotNullFromProvides. I won't pick one of the local helpers as the survivor, because the Dagger one is what the factory code expects.

In this file I only swap the import and the call. The javax.inject.Provider import and the INSTANCE delegation stay as they are. The null-failure behaviour should be the same, but whether the message text matches the old helpers' still needs a look. I also need to check every other factory and then whether ProvidesChecks and NonNulls still have callers. A test should pin down that a null from provideApp still throws at this call.